The trade aggregation cache rows now carry four more trailing fields after the double value: three longs and a final double. The test fixtures in TradeAggJobsTest still build rows with only the original nine columns. They need to match the new row shape so the job tests exercise realistic data.

In TradeAggJobsTest the fixture loop builds each row from the job name, job id, COB date, trade id, four fixed strings ("Em", "CDS", "ACME", "USD") and the double value. The row definition elsewhere now declares FIELDTYPE with long, long, long and double after that first double. With the current fixture, every row is four fields short. Anything that indexes into those trailing positions or checks row width would probably fail or read past the end.

I'll append four values to each row and keep them simple and deterministic. The first long is derived as the job id times 10 so it stays distinct per row. The second reuses the COB date. The third is a constant 1L, and the last is 0.0. The cast of d[1] to Long is needed because the data array is Object[]. The details map and the natural key stay as they are. A test should check that rows carry thirteen fields in the declared type order. I still need to look at whether any assertions in this file read the extra columns.